The field names shared by the line indicators (Bollinger middle, Envelope, EnvelopeLimit, MovingAverage and others) are misleading. `chartData` holds an indicator's own computed output, not the chart's data. The source price data is reached through `chartManager`. The config root is called `chartNode`, and the text lists use singular names. This makes it easy to read from or write to the wrong object.

The base indicator's members are being renamed so each says what it holds. Every indicator subclass must follow, compile, and behave exactly as before: same titles, same info-board text, same computed lines.

Today BollingerMiddle loads its label strings into `dataText` from the config tree rooted at `this.chartNode`. It uses the key `getIndicatorID() - getIndicatorID()%10` with "DataText" and "Bollinger", a key it shares with both band lines. It writes its title into `chartData`. In `calculate` it pulls unit data and raw column 3 from `chartManager.getChartDataFormat()`. It clears `chartData`'s unit data when there is no data, no bars, or a zero period, and otherwise stores the moving average as raw data. `getInformationBoardTitle` re-reads "InforBoardText" from `chartNode` on every call and formats it with the period and factor.

The problem is naming, not logic. One word, "chart", covers three different things: the config node, the shared price source, and the indicator's own result. The base indicator is getting clearer names:
- `configRoot` for the config node
- `chartData` for the shared source, which exposes `getChartDataFormat()`
- `indicatorData` for this indicator's output
- `dataTexts` and `infoBoardTexts` for the string lists

Each subclass has to switch over mechanically.

I considered keeping the old names as deprecated aliases, or adding getters in the base class and leaving subclasses untouched. Either would leave two vocabularies side by side. The reused name `chartData` would also keep meaning "my output" in some places and "the source" in others, and that ambiguity is the thing I want gone. A straight rename across every indicator is clearer. Because `chartData` changes meaning rather than disappearing, the compiler will not catch a missed spot. I have to check each use individually.

One real pitfall is EnvelopeLimit. It declares a local named `indicatorData` to hold the envelope's output, which would now shadow the field. Its final write has to go through `this.indicatorData`. The local's type also changes to `ChartDataFormat`, so `envelope.getIndicatorData()` must return that type, and its import changes to match. I'm deliberately keeping BollingerMiddle's per-call config read in `getInformationBoardTitle`, unlike Envelope, which reads once in its constructor. Keeping the config key arithmetic, the `period == 0` guard and the column index 3 as they are keeps behaviour identical. Other indicators not covered here probably need the same sweep, and I still need to look through them.

Tests should pin down four things:
- The Bollinger title reads "label[period-label:period, factor-label:factor] suffix", with the factor at zero decimals.
- The info-board string keeps the same format.
- `calculate` leaves unit data null for a null data set, an empty data set, or a zero period.
- Otherwise the stored raw data equals the moving average of column 3 over the period.

An EnvelopeLimit test should confirm that the limits are written to the limit's own output and not back into the envelope's.